The view bindings for the auth screens, the account-based password recovery fragment and the login activity, look up their view ids through an `AuthResources` class. The fragment's binding uses `AuthResources.Id` and the login binding uses `AuthResources.id`, so the two do not even agree with each other. Meanwhile the fragments bind with `@BindView(R.id...)` against the module's own `R` class. The bindings should resolve ids from the same resource class the screens and layouts use, so that every required view is found when the screens open.

Right now the `AccountBackPsdFragment_ViewBinding` constructor locates `auth_account_et`, `layout_account_error`, `phone_et`, `code_et`, `get_sms_tv` and `next_btn` through `AuthResources.Id`. The fragment itself annotates those same fields with `R.id.*` from `com.pelbenor.syzs.auth.R` and inflates `R.layout.auth_fragment_account_back_psd`. `LoginActivity_ViewBinding` has the same problem, except it spells the nested class `AuthResources.id` in lowercase. So there are two spellings of one indirection, and neither matches what the screens actually use. That is probably enough to break compilation, or at least to leave the binding using ids that may not match the inflated layout.

Every lookup here is a findRequired call, and the comment says it throws if the id is missing or the view has the wrong type. Any mismatch therefore surfaces as a crash at bind time rather than as a quiet null. The simplest coherent fix is to point the binding at the module's `R` and use `R.id.*` throughout, which mirrors the `@BindView` and `@OnClick` annotations one for one. I considered fixing up `AuthResources` so it exposes both `Id` and `id`, but that keeps a parallel table that has to be kept in sync by hand, and nothing gains from it.

Within this file the change is mechanical. The import switches from `AuthResources` to `R`, and each `findRequiredViewAsType`, `findRequiredView` and `castView` call uses the matching `R.id` constant. The field-description strings, the `viewGetSmsTv`/`viewNextBtn` bookkeeping and the `DebouncingOnClickListener` wiring stay as they are. The `castView` id must match the one passed to `findRequiredView` for the same view, otherwise the error message names the wrong id. `LoginActivity_ViewBinding` gets the same treatment. After that I still need to check for any other references to `AuthResources` in the module, and decide whether the class can go once nothing uses it.

For a test, I want to inflate `auth_fragment_account_back_psd`, bind `AccountBackPsdFragment`, and assert that all six fields are non-null. Then I want to check that clicking `get_sms_tv` and `next_btn` reaches `onViewClicked`. A matching binding test on the login layout would cover the other binding that used the old class.